Navigation icons are still modelled by the older HeaderIcon type in the profile content package, while the SDI navigation layer has its own domain entity for the same icons. The left-icon argument read in ScreenArgsProvider should use that shared SDI entity, so that the argument types, the state observer and the icon rendering all agree on one type.

Right now ScreenArgsProvider, for kind 0, reads "SDI_LEFT_ICON_KEY" from the fragment arguments and soft-casts it to HeaderIcon. Anything missing or of another type becomes null, and StateObserver then hides the back button. The transition is hard-cast and throws if absent. The problem is the type boundary. StateObserver, iconResFor, RightNavigationIconsContainerView and the click handlers are all moving to SdiAppNavigationIconTypeEntity. If this provider keeps casting to HeaderIcon, it either returns a value StateObserver's cast rejects, or it silently returns null for a correctly typed entity and the back button disappears.

So I swap the import and the cast target to SdiAppNavigationIconTypeEntity and keep the soft cast. The optional semantics stay exactly as the comment describes. Converting between the two enums would be the other route, but that keeps two sources of truth. Whoever puts the value under "SDI_LEFT_ICON_KEY" probably still needs a look, to make sure it now writes the new entity and the type still works with getSerializable. A test should check three cases: an entity stored under the key comes back unchanged, a missing key yields null, and a value of another type yields null.